The editor callback interface no longer matches what the editor page actually sends. Several callbacks have the wrong names, argument types or meanings. The auth callback receives a redirect URL, not a bare code. Save results and export results arrive as JSON objects. Reports arrive as plain text. Meeting and file-status messages are no longer delivered at all. Integrators who implement the interface from its comments get wrong behaviour. The interface should describe each callback and command truthfully, so that screens can implement it correctly against the new message bridge.

Today OnKdocListener declares these callbacks:
- onAuthResult(String code)
- onLoginStatus(Boolean)
- onLoaded()
- onFileList(JSONArray)
- onSaveResult(String uri)
- onReport(JSONObject)
- onBack()
- onMeetingInfo, onAiPptResult, onFileStatus(String, int), onExportPicUrl, onExportPdfUrl

Most carry short Chinese labels that no longer say what arrives. The new bridge, JsCallbackReceiver, parses {"action", "data"} messages and calls at most one listener method per action on the main thread. I want the interface to mirror that dispatch.

The mapping becomes:
- The auth action passes the redirect address carrying the code, so the callback becomes onAuthCode(String url).
- The loaded action signals that the document is open, so it becomes onDocReady(Boolean).
- File save and PDF export hand over parsed JSON, so onSaveResult and onExportPdf take JSONObject.
- Exported pictures come as a JSONArray of {"url"} objects, so onFileList becomes onExportPic.
- Reports become a String.
- The page asking for a new login gets its own callback, onSessionExpired.
- An internal testing report gets onInternalTesting.

MEETING and FILESTATUS are dropped by the bridge, so their callbacks go away. The bridge routes the AI presentation action into onLoginResult. It routes the back action into onExportPdfUrl, whose name is unclear for that role. I document what it receives now: it saves and closes, and its argument is not read.

KdocJsListener is a set of commands to the web view that must keep the same signatures here. So save(), loadDocument(String, int) and exportPdf() replace onLoaded, onFileStatus and onBack in both interfaces. Mode 1 of loadDocument means export or share.

Every implementing screen has to follow. Those implementations still need a look for the new types.

Edge cases to watch:
- The bridge turns missing or null data into an empty string.
- It passes null instead of a JSONObject when the text is empty, so implementations must accept null.

A test should dispatch each action to a recording listener and pin down which method is called and with what argument. It should also check that MEETING, FILESTATUS and unknown actions reach nothing.